In 设备管理, a device's detail screen does not show the records kept against that device. Its operation records (操作记录), safety checks (安检记录) and maintenance records (维保记录) are only reachable from separate lists under the hub. Each of these tabs on the device detail should list that device's own records. The tests should check real end-to-end flows. A record added through the app should open from its list with the right fields. It should also appear on the matching tab of the device it belongs to. Seeded-only checks are not enough to catch a broken link between the add screens and the device view.

Today the test that checks a bought device's detail builds the SpecialEquipmentActivity hub inline. It clicks item_device_list, awaits the device name in the list, taps it and follows to the detail, then checks tv_name and the code. A separate test, maintenanceAndSafetyCheckRecordsAreListedAndOpened, seeds one maintenance record and one safety check straight into the backend and opens each from its hub list. Nothing ties those records back to the device detail. The tests that add an operation record, a safety check or a maintenance record stop once the new row shows in the list.

I want the device detail to carry tabs titled 操作记录, 安检记录 and 维保记录, each listing that device's records. The screen-side work is in other files. Here I need tests that prove a record written by the add flow reaches the device's tab. Three add tests all need the same navigation from hub to list to detail to tab, and the existing detail test repeats it too. So I'll pull it into one private helper, deviceTab(device, tab). It opens the hub, goes through the device list to the detail, selects the tab, and returns the detail activity. The existing detail test can then call it with 操作记录 instead of repeating the steps.

Selecting a tab needs care. The title text is probably a TextView inside a clickable tab view. So I'll find the text and performClick its parent rather than tap the label. Before that I drain TestBackend so the detail's requests have settled. Afterwards I idle the main looper so the tab switch and any load it starts are processed before the caller awaits content. If the tab widget turns out not to be the direct parent, this will fail loudly, which is fine.

The add tests seed their devices through getEquipList with only name, code, specification and flowStatus. The device list the helper walks probably filters on the bought flag, as the detail test's seed with "froms" "1" suggests. So those three device seeds need "froms" "1", or the device never appears in the list.

The safety check and maintenance add tests will also open the new record from their lists. The safety check taps "检查人员：李四" and expects "编号：TS-2" and the composed "安检类型：type-起升机构". The maintenance test currently awaits the device name in its list. I'll instead await "维保时间：" plus the record's createTime, then tap "维保人员：李四" and expect "编号：SC-4" and "维保类型：type". That matches what the list rows probably show once they identify records by time and person. Then each test finishes on the device's matching tab, awaiting the operator, the inspector or the maintainer as the row text. Since the safety check and maintenance add flows now open their records end to end with backend-written data, the purely seeded maintenance-and-safety test adds nothing, and I'll drop it.

What the tests should pin down is this. The record the add screen stores is listed and opens with the device code and type. The same record shows on the right tab of the right device's detail. The helper's await on the device name in the list also guards the "froms" filter. I should check the imports for View and ShadowLooper once the helper is in place.